Older screens that use the custom keyboard view expect listener callbacks under their own names, such as onDelete, onBackspace, onInsert and onKeyInput. The keyboard only reports through IOnKeyboardListener's three event methods. So each of those screens has to write the same adapter code, or it cannot listen at all. They should be able to listen with the names they already use, overriding only what they need.

Right now XKeyboardView reports key presses only through IOnKeyboardListener: onInsertKeyEvent with the text, onShiftKeyEvent and onDeleteKeyEvent. Any caller has to implement all three, even when it only cares about one. The older screens are written against other names. Rather than change the interface, which would break its current implementers, I want to add an abstract KeyboardListener nested in the view. It implements the interface and forwards each event to a set of open, empty methods. A delete event goes to onDelete, onDeleteKey, onBackspace and onKeyboardDone. Inserted text goes to onInsert, onInsertKey, onKeyInput and onKeyboardInput. Shift does nothing.

An abstract class with default bodies lets screens override just the names they use. Calling every alias on each event means a screen that overrides two of them gets both called. That is what I intend, and the KDoc should state it. A test should check that each alias gets the exact text on insert, that every delete alias fires on delete, and that shift calls none of them.